In the add-light popup, the scan progress bar does not stop cleanly. Stopping a scan leaves one more tick pending, and the bar is only reset whenever that tick happens to run. Dismissing the popup mid-scan does not stop the progress loop. Stopping or closing should halt the bar at once and reset it.

Today stopScanProgress only nulls progressHandle and restores the button text. The comment on startScanProgress says the loop ends on the first tick after progressHandle becomes null, and that tick is what resets the bar to 0. So after a stop there is still a runnable queued on the handler, and the reset waits up to one 100 ms interval. The onDismiss listener cleans up the adapter and the filter observer but never touches the scan, so a dismissed popup keeps its progress loop alive until someone calls stop.

I will have stopScanProgress call removeCallbacks(progressRunnable) on the handler before nulling it, guarded for a null handler, and set progressScan to 0 directly, so the stop is immediate. onDismiss will call stopScanProgress only when progressHandle is non-null, meaning a scan is running. I will also update the startScanProgress comment. A test should pin down that after stop no further tick runs and the bar reads 0, and that dismissing mid-scan leaves nothing queued.